The dash onboarding "ready to use" screen still styles its description text with the old theme helpers. It should take its secondary text colour and line height from the current FMXTheme, so it matches the other onboarding screens being moved to FMXTheme and no longer depends on the old helpers.

In DashOnboardingReadyToUseScreen, the description text gets its colour from AppTheme.colors.text().secondary() and its line height from descriptionLineHeight() in the textsize package. The horizontal and bottom padding already use FMXTheme.dimensions.spacing. The onboarding pages nearby are moving their colours and line heights onto FMXTheme, and this screen is the odd one out. I'll switch the colour to FMXTheme.colors.textSecondary and the line height to FMXTheme.typography.bodyLarge.lineHeight. Then the textsize.descriptionLineHeight import is unused and can go.

I'm not changing fontSize (descriptionFontSize()), the W500 weight or the centred alignment. Swapping those too would make the visual change bigger than the task needs. I'm using bodyLarge, not bodyMedium like the other pages. That is a guess at the closest match to the old description line height, and I still need to compare the two values. AppTheme is probably still used elsewhere in the file, so its import stays. A screenshot test should pin down the description's colour and line spacing in both light and dark themes.